The loop in ShopGoodsDetailActivity that builds one tappable TextView per ProductPrice has a stray extra semicolon after the LayoutParams declaration. It is harmless but untidy, and linters flag it. Clean it up as part of a small tidy-up pass across the shop activities, with no change in behaviour.

In the loop over shopGoods.productPrice, the line that declares vlp ends in two semicolons. The second one is an empty statement. It compiles and does nothing, so the TextView still gets vlp as its layout params and the same padding. The only cost is noise: static analysis reports it, and readers stop to wonder whether something was lost there. I'm dropping the extra semicolon. Nothing else in the loop changes, since the index order, the listeners and the DpPxUtils padding are all untouched.

This belongs with similar tidying in ShopServiceActivity, where a temporary holding v.getId() gets inlined into the switch, and in ShopGuanliAddcessActivity, where the redundant view local in getView goes away and convertView is returned directly. None of these changes alter runtime behaviour, so there is nothing new to test. It is enough that the project still compiles and the price list renders the same.